In the vertical slider view, the code that positions the marker and the background track writes an indexed assignment on RectF (`rect[a, b, c] = d`). The fourth bound looks like an assigned value, so the code is hard to read. The bounds should be written as an ordinary four-argument call, and the layout must not change.

Today, setMarkerPosition and the size-change code fill markerRect and backgroundRect through Kotlin's indexed-set operator. That operator maps to RectF.set(left, top, right, bottom), but it reads as if the first three values were indices and the fourth were stored into them. It also makes the formatter break the bottom coordinate onto its own line. I will rewrite both as explicit set(...) calls with the four bounds in order: left, top, right, bottom. Behaviour stays the same. The marker is still a square of side 2·markerRadius centred on centerX and position. The track is still height/9 wide, centred horizontally, and spans 0 to height.

This matches the tidy-ups going on elsewhere: redundant findViewById casts are being dropped, and misspelled names are being fixed. No other code needs to change. A test, if any, should pin markerRect's bounds for a given position and the track rectangle for a given height, for example h=900 giving a 100 px bar.